The VelviFen tool-use screen still references icons by their old `...Icon` accessor names (`MegaphoneIcon`, `NoteWritingIcon`, `SendForwardIcon`, `CommunicationIcon`). The icon library now exposes these under different names, so this code needs to follow the new naming. That keeps it compiling and consistent with the rest of the app.

Today `getIcon` maps each `VelviFenToolUse` case to a `BezierIcons` icon. Announcement gets `MegaphoneIcon`, Guide gets `NoteWritingIcon`, Marketing gets `SendForwardIcon` and SNS gets `CommunicationIcon`, each imported from `app.icons`. The icon accessors are being renamed across the project, and the four used here become plain `Megaphone`, `NoteWriting`, `SendForward` and `Communication`. Other call sites are moving the same way, for example `VoiceWaveIcon` to `VoiceWave` and `createSendForward()` to `SendForward`. Once the old names are gone, these imports and references would stop resolving.

The renaming across the library is not uniform. Some icons become getter functions, such as `getInfoIcon()` and `getSearch()`, and others become lowercase properties, such as `assignee` and `codeIcon`. I can't assume one pattern, so for each of the four I should check the name that actually exists. The mapping itself stays the same, and so does the exhaustive `when` over the sealed `VelviFenToolUse`. Only the names change. A build that compiles is the main check. A screenshot or UI test could confirm that each tool use still shows its intended icon.